The launch-intent test feeds a view intent for a saved board straight to the main screen. It never checks that the system would actually route such an intent to the app's main activity. If the manifest stopped accepting those files, the test would still pass while file managers could no longer open boards with the app.

The test builds an ACTION_VIEW intent with a file Uri for the saved board and hands it directly to MainScreen.newIntent. It then waits for the replace question popup, taps pop_exit_save, and expects two pages with one item on the board. This covers how the screen handles the intent once it arrives. It skips the step a file manager depends on: the package manager resolving that intent to UMindMainActivity at all. That routing probably comes from the manifest's intent filter, and nothing guards it today.

I'll keep the intent in a local variable and resolve it through activity.packageManager.resolveActivity with no flags. Then I assert that the resolved activityInfo.name equals UMindMainActivity's class name, and only after that pass the same intent to newIntent. Asserting on that exact name, rather than only on a non-null result, also catches the intent landing on some other activity. The rest of the flow stays as it is. I'm assuming Robolectric's package manager reads the app's manifest filters here, so the check needs to actually fail if the filter's scheme or type drifts.